Our model classes, LiveStream among them, still extend the old BaseModel base class. We are moving every API-decoded model onto its replacement base type, so the old class can go away. LiveStream is the only Kotlin model in the group. It has to compile against the new base and keep its current behaviour: its id can be read from anywhere but set only inside the class. Its JSON decoding, its equality by id among LiveStreams, and its Parcel layout must all stay as they are, so that screens passing live streams around are unaffected.

Today LiveStream extends BaseModel and exposes its id as `override var id: Long` with a private setter. The secondary constructor and the Parcel constructor assign it directly. `decodeJSON` hands the JSON to LiveStreamParser and returns the new object it builds. `equals(BaseModel?)` dereferences `other` with `!!` and requires a LiveStream with the same id. The Java models, including SponsoredPost, News, Tweet, Concert, Memory and the rest, only need their `extends` clause and the BaseModel types in `decodeJSON` and `equals` moved to ApiModel. LiveStream needs more than that.

The difficulty is the id. I expect ApiModel exposes the id as a `getId()` method that subclasses implement; the Java models already call `getId()` on it. If so, Kotlin won't let me override it with a property. I have to override the function. I'll keep the value in a private backing field, `streamId`, and return it from `override fun getId()`. That keeps the id writable only inside this class, which is what the old private setter guaranteed. Callers that write `liveStream.id` should still compile through Kotlin's getter syntax. `equals` can keep using `this.id` and `other!!.id`. I'm not adding a public setter, because that would loosen what the old private set enforced.

The constructors now assign `streamId`. In the Parcel constructor the read stays in the same slot, between `viewerCount` and `isLive`, so the layout doesn't shift. `writeToParcel` still needs a look to confirm it writes the id at that same position. Behaviour otherwise stays as it is: `equals` still throws on a null argument, and `decodeJSON` still throws on null JSON. A test should pin down a Parcel round trip that preserves the id. It should also check that two LiveStreams with the same id compare equal, and that a LiveStream never equals another model type with that id.